The video player's callback interface is split across several near-duplicate names, such as VideoPlayListener, VideoFullScreenListener, VideoFullscreenListener, VideoEventListener and IVideoFullScreenListener. Because of this, callers and implementers cannot agree on one type. Consolidate on a single listener type so the controller, detail page and dialogs all interoperate cleanly.

The VideoController's addCallback and removeCallback take a VideoPlayListener and pass it straight to statsCollector.addListener/removeListener when a collector exists. Elsewhere, the detail view contract, NewDetailActivity, CommentDialog, StructuredInfoDialog and VideoDetailContentView each use a different variant of the same concept. A dialog that implements one variant therefore cannot be handed to a controller expecting another. I am moving all of them to the unified com.ss.android.module.video.api.VideoListener. In this file that means swapping the import and the two method signatures. The null check on statsCollector and the delegation stay as they are.

The @Override annotations mean the interface declaring addCallback/removeCallback has to change in step, or this file will not compile. The statsCollector's addListener/removeListener parameter types probably also need to accept VideoListener; I still need to check that. A test should confirm that a VideoListener registered through addCallback is forwarded to the collector and removed again by removeCallback. It should also confirm that both calls are harmless when statsCollector is null.